When a rewarded ad plays in video recovery, the post-ad handling (starting recovery, or closing the scan dialog and turning off the ad-free summary) fires as soon as the ad appears. It should wait until the ad is closed, and a failed ad should still let recovery go ahead.

Right now the collector on adViewModel.adEvents reacts to AdEvent.SHOWN. So the branch that either recovers or closes the scan dialog runs while the ad is still on screen, not after the user is back. Elsewhere, updateEventAfterDelay emits the dismissal event half a second after it is called. I want the fragment to key off that dismissal, now named AD_DISMISSED, and leave the meaning of the comment as it is.

The adFailed field looks like dead weight. The result callback sets it after onAdFailed, and I see nothing in the fragment that acts on it. I'll drop it and have the failure path set recoverAfterAd instead, still after onAdFailed so that call sees the earlier value. The dismissal handler will then probably go on to recovery. Every emitter and any other reader of the old names still needs checking. A test should confirm that nothing runs on SHOWN, that recovery starts on AD_DISMISSED when recoverAfterAd is set, and that a failed ad leads to recovery.